In ActionTask's run switch, each metric branch downcasts the builder's instance to PerfMetric before calling the static setter. Those casts are noise. They also suggest the builder's instance field is typed too loosely. The branches should read plainly and lean on the builder's own typing, with behavior unchanged.

Three branches of the switch have the same shape. The case 18 branch, the one above it and the default branch each create a PerfMetricBuilder via PerfMetric.newBuilder() and call ensureMutable(). Each then passes builder.instance, cast to PerfMetric, into setTraceMetric, setNetworkRequestMetric or setGaugeMetric. Finally it submits the builder with the ApplicationProcessState. The explicit (PerfMetric) cast is needed only because instance is probably declared as a generic message type on a base builder class. I want PerfMetricBuilder to expose instance as PerfMetric directly, most likely through a type parameter on the base builder. That is the change in other files, and once it is in place these casts are redundant.

I could leave the casts in, but they would become useless noise and hide future type mismatches. I still need to check every other caller of builder.instance for casts that can go. I also need to confirm the base builder's generic bound still compiles for the other message types. Behavior stays identical. A test should drive each of the three metric paths and check that the submitted PerfMetric holds the right trace, network request or gauge metric along with the given application state.